The next-page button on the level select screen is wired to listener and sound calls whose names (`e`, `b`, `a`) are unclear and do not read as the standard libGDX click-listener API. Clicks should go through the normal libGDX click callback, and the click sound should play when sound is enabled. The same applies to the other button listeners.

Right now NextPageListener extends a class referenced as `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides a method `b(InputEvent, float, float)`. It plays the click sound through `clickSound.a()`, but only when `levelScreen.game.isSoundEnabled()` is true, and then moves to the next page. These names are unclear. They probably don't line up with the scene2d ClickListener API, so the override can't be trusted to fire or even to compile against the library. I'll extend ClickListener directly, override `clicked`, and call `play()` on the sound. I'd rather not keep a local shim type named `e`, because it would hide the real API. The sound-enabled check stays as it is. There is still no bounds check, and that's left to showPage, which keeps the current page for out-of-range targets.

The same edit is needed in the sibling listeners, including PreviousPageListener, RetryClickListener, HomeClickListener, BackPressListener, ExitListener2, GameMenuClickListener and ResetClickListener2. PlayClickListener also needs `owner.a(...)` changed to `addAction(...)`. A test should check three things: a click with sound on plays the sound and advances the page, a click with sound off is silent, and clicking on the last page leaves the page unchanged.